The app still talks to its API host, the ops download server and the card-payment endpoint over plain http. Traffic, including auth tokens and payment calls, should go over https. The tests that pin the request URLs need to expect the https form.

Today Url.getBaseApiUrl returns an http address for the API host. Most endpoint builders append their path to that base, including getConfig, getAvata, getLoginmoiver3 and checkqrcodeCard. The ops download URLs and getThanhToan hardcode http on their own. I am changing the scheme in one place, the base, rather than rewriting each builder, so every API path follows. The standalone hardcoded strings need their own edits. The resource host used by getImageUrl and the vietbando URL stay http. UrlTest still expects http for the image URL, so that stays pinned. The ops host keeps port 8001 and the payment host keeps port 9999. I am probably assuming those ports serve TLS, and that still needs a check.

NetworkTest asserts the exact URI the request reaches. The getconfig and getavata expectations have to switch to https, along with the matching asserts in UrlTest and UtilServerTest. Query strings, tokens and bodies should stay identical in those tests, so that only the scheme differs. The WebApiManager comment should also mention the https proxy properties.